The AdCom class has a few spots of needless verbosity. An HttpResponse is declared as null and then assigned on the next line. Color values are stored in a throwaway int just so they can be handed to a setter. This is noise that makes the parsing and network code harder to scan. I'd like these places tightened into direct, single-expression forms. Behaviour must stay exactly the same.

In two places, AdCom declares `HttpResponse response = null;` and then immediately assigns `response = getServerResponse( str );`. The null initializer does nothing, because the assignment comes right after it inside the same try block. The first place is the request that carries the update interval parameter. The second is the method that later parses a Document and sets `success`. Neither place reads `response` between the two statements. So declaring and initializing in one statement gives the same result and is easier to read.

The page-parsing code has the same pattern four times. For the two background-color elements and the two text-color attributes, it calls `getColor` on the node, stores the result in a local `int i`, and passes `i` to `setColorBackground`, `setColorBackground2`, `setColorText1` or `setColorText2`. Each `i` is used once and has no meaningful name. Passing `getColor( node )` or `getColor( attrNode )` straight into the setter removes the temporary. The evaluation order is unchanged, and so are any exceptions `getColor` might throw. I'm leaving the surrounding if/else chains and attribute loops alone, because restructuring them would go beyond a cleanup.

There are no edge cases here, because every rewrite is a direct substitution of the same expression. Other files are changing alongside this one, probably with similar tidying, but nothing here depends on them. I'm not adding a new test. The existing parsing behaviour should pin this down: a page XML with both background colors and text colors should produce an item with the same four color values as before.